The receipt list screen crashes when the server's record-list response is malformed or not valid JSON. Parsing currently fails with an exception, or leaves a null result that is then dereferenced. The screen should instead stop refreshing, show an error message, and stay usable.

Inside the UI-thread callback, the code stops the refresh spinner and then parses `response` into a `RecordListBean` with `GsonUtils.getInstance().fromJson`. It then calls `bean.getCode()` right away. If the body is not valid JSON, Gson throws, and nothing catches it on the UI thread, so the app crashes. If the body is empty, Gson can return null, and `getCode()` then throws a NullPointerException. Either way, one bad response takes the whole activity down.

I plan to wrap only the parse in a try/catch and treat any exception as a null bean. A single null check then covers both failure modes. When the bean is null, I call `ToastUtil.showErrorMessage()` and return early. `setRefreshing(false)` has already run by then, so the spinner still stops. I am not wrapping the whole block, because that could hide bugs in the list handling. I am also not changing the `getCode() == 1` branch. A test should feed in an empty body and then a non-JSON body, and check that there is no crash, the error toast appears, and refreshing is false.